The DeepLightComputationStats message class in com.google.ar.analytics is hard to read and maintain because it refers to its base class and supporting types only by short, unclear names such as dyy, dxy, dyb, dyl, dyx, dzq and eae. A reader cannot tell what the parse methods accept or throw, what parser() returns, or which class supplies the shared behaviour. I want the class written in terms of the descriptive names that the sibling ArCoreLog message classes are moving to, with no change in behaviour, so the analytics messages read consistently.

Right now this class extends dyy and implements its OrBuilder interface. Its static helpers, parseDelimitedFrom and the parseFrom overloads, all cast the result of a dyy static call on DEFAULT_INSTANCE. They take inputs typed as dxy, dyb, an InputStream, a ByteBuffer or a byte array, some with an extra dyl argument, and they all declare throws dzq. parser() returns an eae from dyy.getParserForClass. dynamicMethod takes a dyx and switches on its ordinal: case 5 returns DEFAULT_INSTANCE, case 6 returns the class parser, and the default returns null. A static block registers the default instance through dyy.registerDefaultInstance. The logic is fine. The trouble is that none of these names tells a reader what the type is.

From how each name is used, the mapping is clear. dyy is the base message class that owns parseFrom, parseDelimitedFrom, getParserForClass and registerDefaultInstance, so it is GeneratedMessageLite. dxy is the byte-sequence input, ByteString. dyb is the stream-reader input, CodedInputStream. dyl is the extension registry, ExtensionRegistryLite. dzq is the checked parse failure, InvalidProtocolBufferException. eae is what getParserForClass returns, Parser. dyx is the operation selector that dynamicMethod switches on, MethodToInvoke. The sibling classes, including PoseConfidenceStats, CreateTrackedImageDatabaseEvent and SessionConfigureEvent, use the same names in the same unnamed package, so I follow them exactly.

I considered leaving the short names and adding comments, or writing fully qualified names at each call site. Comments drift from the code. Qualified names would still say nothing, because the package is unnamed. Changing only the import block and the references gives the most readable result and matches the siblings. I keep every static call explicitly qualified with GeneratedMessageLite, as it was with dyy, rather than relying on inherited unqualified calls. That avoids any doubt about which overload resolves inside a class that declares its own parseFrom methods with the same names. I keep the new imports in the same positions as the old ones instead of sorting them, which is why MethodToInvoke sits before GeneratedMessageLite.

This is a pure rename, so behaviour has to stay identical. The switch in dynamicMethod depends on the ordinals of the operation enum. That works only if MethodToInvoke is the same enum with its constants in the same order, and I need to confirm this rather than assume it. The raw types stay raw: Parser is returned without a type argument, just as eae was. The casts on each parse helper stay, and so do the field-number constants and the setters such as setMeanComputationRate.

Outside this file, the types in the unnamed package have to exist under these new names, or nothing compiles. That needs a check across the project. Every other class that still imports dxy, dyy and the rest needs the same treatment. Some will also need the builder type, as SessionConfigureEvent does with GeneratedMessageLite$Builder. The Builder and OrBuilder companions of this message probably reference the same types and should be reviewed too.

A test should pin down that nothing changed at runtime. Build a DeepLightComputationStats with mean, max and min computation rates, serialise it, and parse it back through the byte-array, ByteString, ByteBuffer, InputStream and delimited overloads, with and without an extension registry. Each result should equal the original. Malformed input should still raise InvalidProtocolBufferException. parser() should return a working parser. dynamicMethod should still return the default instance and the parser for the same operations it did before.